The response JSON adapters in com.cyriro.android.api.response, including FetchRecallQuizQuestionsResponseJsonAdapter, use types with unclear names. ButtonRowBinding stands for the options object, kb.Moshi, kb.JsonReader and kb.ToolbarState stand for the Moshi classes, and ButtonListenerFactory supplies the parse errors. Only com.squareup.moshi.JsonAdapter and Types come from the real Moshi packages. These adapters should build against the standard Moshi API so they compile with the real library and can be read and maintained like any other Moshi adapter. Parsing and error behaviour must stay as it is now.

At present, fromJson calls selectName with an options object built as ButtonRowBinding.of("result"). Index 0 parses the List<Question> through resultAdapter, and -1 skips the unknown name. A null element list throws ButtonListenerFactory.unexpectedNull. After endObject, a missing result throws ButtonListenerFactory.missingProperty. toJson takes a ToolbarState writer. Those names are unclear. ButtonRowBinding.of is used exactly where JsonReader.Options.of belongs, and the two helpers match Moshi's internal Util helpers in name and arguments. So the trouble is only in the imports and type references, not in the logic.

I will switch to com.squareup.moshi.JsonReader, Moshi, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. I'll keep the same calls and argument order ("result", "result", reader), so the error messages and the order of checks stay the same. Another route would be to keep the odd types behind aliases or wrappers. That would leave a layer nobody understands, and the aim is plain Moshi. Using Util from the internal package ties us to Moshi's internals, but generated Moshi adapters do the same thing, so it is acceptable. It still needs a check that the Moshi version we depend on exposes unexpectedNull and missingProperty with this signature.

The same edit applies to the sibling adapters: FetchQotd, FetchQuizQuestions, FetchPrebuiltQuizQuestions, FetchMockExamQuestions and probably others. I also need to look for any remaining references to kb, mb or app.dispatch5 elsewhere. Tests should pin down that a valid payload parses, that unknown keys are skipped, that "result": null raises JsonDataException from unexpectedNull, and that an absent key raises the missing-property error. They should also check that toJson with null still throws the NullPointerException.